When the bundled database fails to copy out of the assets on first use, the streams can be left open and a partially written file stays on disk. Later launches see that the file exists and use the corrupt copy. A failed copy should leave nothing behind, so the next launch tries again.

Right now the copy opens an InputStream on "meridian.dat" from the assets and a FileOutputStream on the target file, then reads in 1024-byte chunks. The closes happen at the end of the try block, so any IOException during reading or writing skips them and leaks both streams. The catch prints the stack trace and returns `database`, but the half-written file stays. The existence check on the next start then takes that file as a finished copy.

I'm moving both streams into try-with-resources so they close on every path, which avoids adding a finally block with nested null checks. In the catch I delete the file, so a partial copy can't pass the exists check next time. The explicit `mInputStream.close()` inside the block is now redundant but harmless. A test should force a read failure partway through and check that the file is gone afterward and both streams were closed.